Returning to Home from a screen opened on top of it, such as Settings, rebuilds the view and fetches the publications hub from the server again. The titles the user already had are thrown away and a loading pass runs. Separately, choosing titles in the publications picker and coming back does not reliably refresh the hub with those titles and their latest issues. Home should keep its existing data when returning from a pushed screen, and refresh properly after a picker change.

Right now `onCreateView` calls `hubFeed.reload()` unconditionally, so every recreation of the view starts a new fetch. That includes Conductor rebuilding the view when the user comes back from a pushed controller. The view model already outlives the view and still holds `issuesState`, so the cheapest fix is to reload only when `issuesState` has no value yet. Dropping the reload entirely would break the first load. A null check is a clean signal for "never loaded" only if nothing else writes null into that resource. `HomeClickListener` does exactly that when it resets before `reload()`, so it should set an idle resource instead. That path still calls `reload()` itself, and the observer probably has to handle an idle value rather than null, which needs checking.

For the picker, `PublicationDataCallable` decides whether it is reopening by checking for `PanelState.Closed`. A panel left `Opened` when the user returns would therefore be treated wrongly. In `onAttach`, I move `Opened` to `Closed` so the next load counts as a reopen. I also want the observer to receive issues passed through a mapper tied to the view model rather than the raw resource, so picker results and latest issues are merged consistently. Tests should check three things: a pushed screen followed by back issues no second request, a failed load can be retried, and a picker selection reloads the titles with their latest issues once the picker closes.